Repaint calls across the dialogs and popups pass a bare (byte) 1 to mean "repaint everything". Nobody can tell what that number means without looking up the repaint code, and a mistyped value would go unnoticed. The intent of each full repaint should be readable at the call site.

Today the random-number dialog, once it finishes, clears the reference highlights with workArea.referenceManager.removeAll() and then calls workArea.repaint((byte) 1) before disposing and handing focus back to the work area. The same literal shows up in many other places. Some pass it to workArea.repaint, as in the sampling, t-test, smoothing, moving-average, define-names and goal-seek dialogs. Others pass it to RepaintInfo.setUpdateInfo, as in the popups, DialogTable and DialogOptions2. The value is always 1, so it is clearly a shared code meaning a full update, yet nothing names it.

I'll give that code a name on RepaintInfo, ALL, and use it everywhere the literal appears. Each affected file then needs the RepaintInfo import where it doesn't already have one. I'd rather not add a separate helper method such as repaintAll, because repaint and setUpdateInfo already take the code, and a constant keeps both call styles unchanged. ALL has to keep the exact value 1 so that the behaviour stays identical. A useful check is that RepaintInfo.ALL equals 1. I'll also grep for any remaining (byte) 1 repaint arguments in the files I haven't touched yet.